Two faults need fixing. If the report host answers an activation with something that is not JSON, as a busy gateway serving a plain page would, the activation counts as reported and is never sent again. It should stay unreported so the next start sends it. Also, an activity lifecycle listener that unregisters itself from inside its own callback breaks the dispatch. It should be allowed to do that and then not be called again.

Today LogMonitor catches only JSONException around the activation report. Probably the reported flag is set before the call goes out, so an unparseable answer or a missing one leaves "activate_reported_type" marked as done. I widen the catch to any Exception and reset the flag to 0 there, so the next init reports again. I choose the wider catch over more specific handlers because both a failed request and a non-JSON body should lead back to "unreported". For the test I add an activateBusyPages counter to the back end so it can serve a plain page. The test checks that the flag returns to 0 and that a second LogMonitor init raises the activation count by one more.

PlugManager keeps its listeners in ArrayLists. If onDestroy unregisters its own listener while the manager is looping over the list, the loop probably fails with a concurrent-modification error. I switch both listener lists to CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so copying on write is cheap, and it beats copying the list before every dispatch. The test registers a listener that removes itself in onDestroy, calls PritatixSDK onDestroy twice, and expects exactly one "destroy" call.